Several test classes each carry their own copy of the same helpers: sliding to the tuner page with animations off and waiting for its controls, tapping a mode button or any point of the tuner page in screen coordinates, polling until a condition holds, and reaching the app's sound pool shadow. The copies have drifted apart in timeouts, readiness checks and how touches reach the activity. They should be shared once by all the app's tests, so every test drives the tuner page the same way and a fix to one helper reaches all of them.

Right now the tuner page test has private helpers. openTunerPage calls startAppAfterFirstRun, turns animations off through the switchAnimation switch, slides to tunerDrawView, sleeps 5 ms because the slider drops a slide whose first frame lands in the same millisecond as the call, then waits up to 5000 ms for CONTROLS_ACTIVE. Next to it sit waitFor, tapModeButton, tap, touch and sounds. The service methods test has its own openTunerPage. It slides by index with slideToViewNum, polls the buttons panel's "active" field for up to 20000 ms, sends touches through activity.onTouchEvent and idles 100 ms after a tap. It reads the sound pool through a separately named soundPool(). The widgets test repeats the same slide-and-wait inside openNotePicker and has its own waitUntil.

These are three versions of one job that have drifted apart. The obvious home is the shared AppTestBase that all three already extend. I'll put openTunerPage, tapModeButton, tapTunerPage, touch, waitFor and sounds there. For the base versions I'll take the tuner page test's forms. They check readiness with getControlsActiveState rather than a private field of the panel. They send touches with dispatchTouchEvent, which is the path a real screen takes. The base openTunerPage keeps the service methods test's 20000 ms budget and returns the Tuner, so callers that want it don't fetch it again. I'm leaving out the 5 ms sleep. The wider wait probably absorbs a dropped first slide, but I still need to look at whether the slider can leave the page unreached rather than merely late. sounds() can go through the base's staticField helper instead of its own reflection, so it no longer throws a checked exception.

In the tuner page test, a private void openTunerPage would clash with the base's protected method that returns Tuner. So I'll rename the local step startOnTunerPage. It runs startAppAfterFirstRun and stores the result of super.openTunerPage() in the tuner field. The page field goes away because tapTunerPage reads tunerDrawView at each call. The string-button test switches from tap to tapTunerPage. The unused imports then go: SoundPool, SystemClock, ViewsSlider, ShadowSoundPool, BooleanSupplier and the static shadowOf.

There are a few edge cases to keep right. The y correction subtracts the page height minus the display height, because the activity gets display coordinates and the draw view converts them. That correction has to stay exactly as it is in the shared tap. tapModeButton still idles 250 ms after the tap, past the button's 200 ms release time. The tap itself now idles 50 ms rather than the 100 ms the service methods test used. The base tapModeButton finds the tuner through the activity field rather than a test's own field, so it also works for tests that never keep a Tuner. For the service methods test the switch to dispatchTouchEvent changes the delivery path, so its mode-button step should be checked.

Other files need the same treatment. The service methods test drops its private copies, calls sounds() where it called soundPool(), and sheds the imports that only those copies used. The widgets test trades waitUntil for waitFor with a 20000 ms limit and trims openNotePicker to use the shared pieces. Any other test that slides to the tuner page should probably use the base as well.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That includes the meter text, closest-string and closest-note targeting, the picker from the manual button and from a string button, the tuned alert and pause, and the microphone release on pause. The service methods test's sound check after tapping mode button 2 should still see button_down played through the shared sounds(). That shows the shared tap really reaches the buttons.